The QXT parse process still gets its content resolver from the old AndroidQuasatro application singleton. The app's engine entry point has moved to QcmMaker, so importing a QXT file from a content URI should resolve through the current application class.

Right now, when the source is a content URI rather than a plain file, QxtParseProcess calls AndroidQuasatro.getInstance().getContentResolver() twice. Once opens a stream that guessEncoding samples, up to 4096 bytes. The second opens a fresh stream that QxtParser.parse reads with the guessed encoding. The sibling processes, CopyQProjectProcess and ProjectImportProcess, are moving from AndroidQuasatro to QcmMaker's static reader() and editor(). This class should follow the same pattern, so it doesn't depend on the old engine type.

The fix is to swap the import for com.solrozo.qcm.engines.QcmMaker and call QcmMaker.getInstance() at both call sites. I'm keeping the two-stream approach, because the first stream is consumed by the encoding probe. The file branch stays as it is. A test should check that a content URI is parsed using the resolver from the current application instance, and that encoding detection still happens before parsing.